Every Robolectric test currently has to reset process-wide singletons and statics by hand before it runs. Examples are SessionManager, GarsaRexAccount, CertCenter, AppConfig.testMode, the FileProvider cache and the TWID instance. When one of these resets is forgotten, state leaks between tests and causes order-dependent failures. Each test should instead start on a fresh device without this boilerplate.

Right now the notification list test calls SessionManager.clearInstance() inside its broker block before it builds MainActivity. Nearly every other test does the same kind of thing in its own @Before: clearing SessionManager, freeing GarsaRexAccount, blanking CertCenter fields, nulling TrustSession and TwidWebHelper, and using reflection to clear FileProvider's sCache and Twid's instance. One test also adds an @After hook to undo AppConfig.testMode. The cause is that these singletons live in statics that outlive a single test. Each test patches over that separately, so coverage is uneven and the copies drift apart. The better fix is one shared reset that runs for every test, probably a runner hook or a common rule in the test setup, rather than yet another helper that each test has to remember to call.

Once that reset exists, I can delete the per-test calls and any imports they leave unused, such as SessionManager here. Test-specific statics like CheckUserFragment.instance and the RiskAgreementFragment flags remain in the individual tests. The shared reset must run before activity creation and also before Broker.start, since Broker.start otherwise keeps the preferences from an earlier test. A good check is to run two tests that sign in back to back and confirm the second one starts with an empty session.